Several taps that go through the shared click handler are wired to the wrong row and adapter types. Opening a movie from its list, toggling "My List" on an anime episode entry, and opening a movie from favourites expect row holders, items, bindings and fields that the adapters registering those clicks do not have. Those screens should compile against the adapters that actually use them. The taps should then open the details screen, add or remove the entry (remotely or locally, as before), and fetch the movie, without failing on a type mismatch.

The handler is a single View.OnClickListener that switches on a kind number and casts its two stored objects to whatever the adapter for that kind is supposed to pass. Kind 0 casts the first object to AnimesAdapter.ViewHolder and starts AnimeDetailsActivity with the movie. Kind 5 treats the first object as a FavoritesAdapter.DetailFragmentHolder and the second as a ShowItem, and toggles a favourite. Kind 9 takes a favourites MovieAdapter.ViewHolder and asks its MediaRepository for full movie details. Each case returns, so the cases are independent.

The problem is that these casts and field reads no longer match the adapters that create the handlers. Kind 0 is registered by the movie adapter in app.dialogs, whose holder is MovieViewHolder. Kind 5 is registered by AnimeEpisodeHandler, whose rows carry an EpisodeEntry and an ItemFeaturedBinding. That adapter names its favourite flag inMyList, its pending local entry historyItem, and its local store repository, typed ApiService. Kind 9 comes from app.favourites.MovieAdapter, whose MovieViewHolder's outer exposes mediaRepository as an ApiService. The imports follow the same pattern: CastAdapter now lives in the cast package, and the favourites MovieAdapter import points at app.favourites. Code written against the old names will not compile. Any holder mismatch that did get past the compiler would fail at the cast on a tap.

I could add compatibility aliases to each adapter, the way EpisodesAdapter gained duplicate fields such as settingsManager and authManager for its readers. That would mean giving AnimeEpisodeHandler an isFavorite, a pendingFavorite and a MediaRepository it does not use. It would spread more duplicate state, and the casts would still be wrong. I'd rather point the handler at the real types. The behaviour stays the same. The remote path still runs only when getSyncFavorites() is 1 and an access token exists. inMyList takes the place of isFavorite to choose between remove and add, and the icon still changes before the request completes. The local path still builds a WatchItem with the media id in both id fields before queuing either action.

One smaller fix is in the local remove branch. CompletableFromAction needs an io.reactivex Action, and the c_2 object built with kind 5 is probably not one. Passing removeAction::run adapts it without changing what runs or when; it is still subscribed on the io scheduler and added to disposables.

The rest still needs a check, because these edits only compile if the other side agrees. AnimeEpisodeHandler.DetailFragmentHolder must expose outer and binding. The adapter must have settingsManager, tokenManager, remoteRepository, inMyList, historyItem, repository and context. ItemFeaturedBinding must have favoriteIcon. MovieFavoriteRemovedObserver and c_2 kind 5 must accept this holder. The favourites MovieAdapter needs mediaRepository as an ApiService with the details call kind 9 makes. The ItemAddToListBinding import may now be unused here, depending on the other cases. Integer.parseInt on the media id still throws for a non-numeric id. I leave that as it is, with the existing comment.

A test should drive each affected kind with the holder its real adapter produces and check that no cast fails. For kind 0, that means the details intent carries the movie. For kind 5, the remote branch should be taken only with sync set to 1 and a token present, inMyList should choose remove or add, and the icon should update immediately. The local branch should set historyItem with matching ids, queue the remove action off the main thread, swap in add_from_queue and show the "Removed From Watchlist" toast. For kind 9, the details fetch should go to the holder's repository.